The classes that keep their own copy of a Context each name that field with a different numbered suffix, such as context6, context5, context2 and context8. This makes the code harder to read and compare across classes. The private field should be named the same way everywhere, with no change in behavior.

ContextPatientDataRepository keeps the Context it was given in a private field, context6. It passes that field into ContextualPatientMapper2, ContextAreaMapper and SingletonUserManager, then copies it into the inherited context field. The number in the name means nothing, and sibling classes use other numbers for the same job. The old name, context6, is the only problem. I am renaming the field to context_ in the constructor, initDependencies and setContext. The trailing underscore keeps the field distinct from the inherited context field and from the constructor and setContext parameters, also named context. Because it is distinct, the this.context = context_ assignment cannot quietly become a self-assignment.

The same rename goes into OrderDataRepositoryImpl, WeightAnalyzerSingleton and PrescriptionAdapter. In PrescriptionAdapter the constructor parameter also becomes plain context. Behavior should not change at all. The field is private, but any reflection or generated code that refers to the old names still needs a look. A test only needs to confirm that setContext still rebuilds the dependencies and updates the inherited context.